HomePresenter2 and several other classes still call the old push helper and use cryptic subscribe-style calls such as `.c(...)` and opaque helper references. These should move to the shared push utility in the lanvaza util package and to standard, readable RxJava calls, so the code builds consistently and reads clearly.

HomePresenter2 currently imports PushHelper from app.common. When the account is logged in, it calls PushHelper.stopPush(context). It then refreshes grayscale through GrayscaleService.INSTANCE.refreshGrayscale(AppConfig.isMainline()) and chains `.c(EmptyConsumers.empty())`. That `.c` name is unclear. From the empty consumer it receives, it is probably meant as a subscription. I am replacing it with `.subscribe(EmptyConsumers.empty())` so the call reads as a normal Rx subscription and ignores the result as it did before. For push, I am switching to PushUtil.stopPushServices from com.lanvaza.lanvaza.util, which keeps the stop-on-login behavior.

The same move runs across the codebase. PreferenceProvider and AccountManager2 change to PushUtil.stopPushServices and startPushServices. DingAgent and WxAgent move to rxutil.EmptyConsumers.create() and AppContextHolder. I still need to check that no caller keeps importing PushHelper. A test should confirm that login still stops push and that the grayscale refresh is still subscribed, so it actually runs.